The edit screen's view model sends one-off UI effects to the screen: install toasts, the "file import unavailable" tip, and requests to open the attachment picker. The type that carries these effects is called `EditSkillEvent2`. The name says nothing useful, the "2" suggests a leftover, and it does not match the `effects` flow or the `EditSkillEffectCollector` that handles them. Please give the type a name that says these are the edit-skill screen's effects. Every producer and consumer should follow the new name, and the app must behave exactly as it does now.

Today `EditSkillVM` keeps a `MutableSharedFlow<EditSkillEvent2>` with an extra buffer of 8 and exposes it as `effects`. A single `emitEffect` helper first checks `coroutineContext.ensureActive()` and then emits. The install path emits `PlainToast` before calling `activateSkillResult`. If the result is not an `ApiSuccess` it emits `InfoToast`; otherwise it emits `SuccessToast` after `applySkillUpdate`. The prompt path emits `SkillsInstalled`, carrying a `SkillInstallInfo`. `awaitImportPick` emits `FileImportUnavailable` when the type list is empty. When it is not empty, it emits `Dismissed` if the first type is IMAGE and `IntakeError` with the lowercased type names otherwise. On the screen side, `EditSkillEffectCollector` implements `FlowCollector<EditSkillEvent2>` and maps each case to the `onSkillsInstalled` callback, a toast, a tip or an `AttachmentPicker` call.

The problem is only the name. The flow is already called `effects`, the helper `emitEffect`, and the collector `EditSkillEffectCollector`. The sealed type is the odd one out, and its numeric suffix hints at an older type that no longer exists. I'll rename it to `EditSkillEffect` in the `cn.evterel.app.feature.edit.vm` package, which is where the collector imports it from. I'll keep every case name and payload as it is.

I'm deliberately not renaming the cases in the same step. `Dismissed` opening a single-image pick and `IntakeError` opening a multi-type pick are unclear names. Changing them is a separate, reviewable change, and mixing it in would hide any behaviour change inside a mechanical rename. I also won't add a typealias for the old name. Nothing outside the feature should depend on it, and a leftover alias would keep the confusing name alive. I still need to check that nothing else refers to `EditSkillEvent2` before dropping it entirely.

The edits follow from that. I need to change the declaration itself, the view model's flow types and `emitEffect` signature, every emission site, and the collector's generic parameter and `when` branches together with its import. The `when` in the collector is exhaustive over the sealed type, so the compiler will flag any missed branch. I should also search for tests, previews or other collectors that still name the old type. The buffer capacity, the `ensureActive` guard, the toast durations and the picker calls all stay the same.

Because this is a rename, tests should confirm that the sequence of effects is unchanged. A successful install should produce `PlainToast` followed by `SuccessToast`. A failed API result should produce `PlainToast` followed by `InfoToast`. An empty type list should produce only `FileImportUnavailable`. An IMAGE-first list should produce `Dismissed`, and any other list should produce `IntakeError` carrying the lowercased names of all types. A cancelled install should emit nothing further. A collector test can also check that each case still reaches the same toast style and duration, the same tip, or the same picker method.